The class for a crew on the map is called ExtraService, but its own doc comment says it is a "crews_online" entry: just a state and a position. The misleading name makes map, order-tracking and auction code harder to read. It should be renamed to say what it is, with no change in behaviour.

The class holds only an int type, taken from the server's "state", and a GeoPoint2 built from lat and lon. CrewsOnlineResponse and CrewsAuctionResponse build it from JSON. OrderTrackerResponse, OrderUpdateEvent and ExtraServicesEvent carry vectors of it. In the map activity, each object's icon comes from the static getIcon, and objects whose icon is 0 are skipped. Nothing about it is an "extra service", so the name misleads anyone reading the map code. I'm renaming the class to MapObject, moving the file to match, and changing every import, generic type, constructor call and the static getIcon call.

I'm keeping this a pure rename. I'm not touching field names such as extraServices or crews, ExtraServicesEvent, or postExtraServices, so the change stays small and mechanical. Any place I miss will fail to compile, which makes it easy to verify. A useful test checks that a parsed "crews_online" array still gives the same type and point values and the same icon choice, zero icons included.